The "adicionales" loan type is identified by a bare literal 13 in the loan-granting save check, and the same literal is repeated across the reliquidation, payroll and discount-order services. The id should be named once and shared, so its meaning is clear and all these checks stay consistent.

In guardarPrestamoOtorgado, the code throws exception 3035 when the granted loan's requested type id is not 13 and catAfectacionP is null. So every loan type except the "adicionales" type must carry an affectation. The 13 has no name, and the same number appears in other places: the reliquidation loops, the payroll process that looks for additional discounts, and obtenerTipoOd and obtenerConceptoOd. If one copy drifts from the others, the behaviour splits silently.

I will compare against the shared Constants.TIPO_ADICIONALES in net.evdator.application.integration.utils and import it here, which matches how the other services are being changed. I won't add a local constant, because the value belongs to the shared utilities and not to one class. The constant has to equal 13 so the behaviour stays exactly the same. The literal 10 next to it in reliquidation stays a raw number for now. A test should check that type 13 with a null affectation is allowed, and that any other type with a null affectation still raises 3035.